Request codes for activity launches are bare integers scattered across screens. Examples are 3101 for profile editing, 3102 for login success and 5002 for accident submission. Every sender has to agree with every result check, so a mistyped number silently breaks the header refresh or the success flow. These codes should be named and shared so each launch and its check use the same value.

In MainActivity the account header's click listener starts AccountActivity with the literal 3101. onActivityResult reloads the header through getAccountInfo whenever requestCode equals 3101, whatever the result code, including a cancel. The only link between the launch and the check is a comment telling the reader to keep the numbers in sync. The same 3101 also appears in UserDetailFragment and in SuccessActivity's setFlowText switch. That makes it easy for one copy to drift. I'm replacing both literals with BaseActivity.REQUEST_PROFILE_EDIT. SuccessActivity already sits on BaseActivity and switches on these codes, so a central holder there fits better than per-class constants. MainActivity extends AppCompatActivity rather than BaseActivity, so it needs the qualified reference.

The constant has to keep the value 3101. SuccessActivity's case label uses it, and UserDetailFragment both sends it as an extra and compares resultCode against it. I'll update the comment to name the constant. A test should confirm that a result for REQUEST_PROFILE_EDIT, even a cancel, still triggers getAccountInfo.